Tests that share the SDK test base leak database state from one test to the next. A database helper instance opened in an earlier test is still open when the next test starts. New tests, such as the floating-ball tests, need a clean and independent start for every test.

The @Before method startGame in SdkTestBase walks a list of classes that includes lorvaria.sdk.db.DBHelper and GdZhanghaoDao. It probably resets their static state so each test begins fresh. Resetting the static field only drops the reference, though. If DBHelper.getInstance() still holds an open SQLite helper from the previous test, that connection is never closed. Under Robolectric the next test may then see stale data or a leaked open database. The floating-ball tests log in accounts such as "player11" and "player12" across separate tests, so they are likely to expose this.

I will close the existing instance before the reflective reset. I keep the null check because the first test, or a test that never touched the database, has no instance to close. I don't rely on the reset alone: dropping the reference without closing it leaks the connection. I need to add the DBHelper import. A test should log in in one test and then confirm that a following test starts without that account or an open database.